The achievements games list activity, and the utility class that records unlocked achievements, still box game IDs and indices with the `Integer` constructor. That constructor has been deprecated since Java 9, and it produces deprecation warnings every time the project compiles. It also always allocates a new object, even for small values that could be shared from a cache. The build output should be free of these warnings. Every list that is filled with game IDs or achievement indices must keep exactly the same contents and order. Nothing else about how the screens or the unlock toasts behave should change.

In this activity, several branches check `IsGamePackUnlocked(gameID)`. When it is true, they append the ID to `mGamesList` with `new Integer(gameID)`. The custom-achievements branch does the same with `myBlock.mGameID`. The click handler later reads `mGamesList` back, so the values matter but the object identity probably does not. The `BSUtil` file has the same pattern in its index lists (`globalAchievementsIndex`, `gameAchievementsIndex`, `hiscoresIndex`) and in the toast queues `mToastedUnlockedGameAchievements` and `mToastedUnlockedGlobalAchievements`. The problem is the deprecated constructor itself: it causes compiler warnings and always allocates a new object.

I'll switch every occurrence to `Integer.valueOf`. It returns an equal value, and it may reuse cached instances for small values. I could just pass the `int` and let autoboxing handle it. That compiles to the same `valueOf` call, but the explicit form keeps the boxing visible and matches the rest of the code, so I prefer it for a mechanical cleanup like this. I'll make the same edit in both files so no deprecated use is left behind in these paths.

The one semantic difference is object identity. With cached instances, two boxed values that are equal may now be the same object. Any code that compared these list elements with `==` expecting distinct objects, or used them as identity keys, would behave differently. That seems unlikely, but I still need to check how the lists are read, and in particular whether any `remove` calls would resolve to the index overload or the object overload. A test should confirm that after a pack is unlocked, `mGamesList` holds the same IDs in the same order. It should also confirm that the unlock toast lists hold the expected indices.